In the photo/video picker grid, video thumbnails sometimes show up on the wrong cell when scrolling quickly. A video cell can also show the previous item's picture until its own thumbnail is ready. Each cell should show only the thumbnail for its own item, with a neutral placeholder while a video thumbnail loads, so users can trust what they are tapping.

For videos with no cached thumbnail, getView starts a DownloadBitmapAsyncTask that holds the holder's ImageView, and onPostExecute sets the bitmap whenever the view and bitmap are non-null. Grid views are recycled. If a view is reused for another item while a task runs, the late result lands on whatever item now owns that view, as the existing comment admits. Also, until the task finishes, the recycled view keeps showing its old image.

The fix is to tag imgQueue with the current item's path on every bind, for photos as well as videos, so any reuse overwrites a stale tag. In onPostExecute the bitmap is applied only if imageUrl equals mImageView.getTag(). This assumes imageUrl in getView is the same string as mResDatas.get(position).getPath(), which I still need to check. Before starting the task I set R.drawable.icon_unloading so no stale image shows meanwhile. I'm not cancelling the old tasks: the tag check is simpler, and the extra decoding work is acceptable. A null bitmap still leaves the view as it is, which is now the placeholder. A test should scroll a recycled view to a new path before the task ends and assert the old bitmap is not applied.